The screenshot launcher's clicks do not act like a real tap. Today a click finds the view by id, climbs to the nearest clickable parent, and calls its click handler directly. That skips the touch path, so views that react to touch events instead of clicks, or that sit under an overlay or touch interceptor, behave differently from the device. The wait after a click is also a fixed half second, and it ignores the -Dapp.idleMs setting that governs the start. A click should be a finger's tap at the view's centre, and the clock should then run on just as it does after the start.

Right now each name in app.clicks is resolved to an id. The code looks in the shown dialogs first and then in the activity. It walks up the parents while the target is not clickable and calls performClick on whatever it lands on. After the click it runs ten 50 ms idleFor steps, each with a 50 ms sleep. If the click starts a new activity, it idles the looper once for 500 ms after building that activity. None of these waits match the start-up wait, which reads app.idleMs and steps in 100 ms slices with a 10 ms sleep so server answers can arrive.

The real trouble is performClick. It runs the click listener, but nothing in the touch dispatch chain sees it. Parents never get onInterceptTouchEvent, no OnTouchListener fires, and pressed states and ripples never start. The parent walk is only a guess at where a real tap would land. To make the screenshots show what a user would see, I want to create an ACTION_DOWN and an ACTION_UP at the target's centre and send them through the window that holds the view. Android then decides who handles the tap, and that replaces the parent walk.

The coordinates come from getLocationInWindow plus half the width and height. That is the frame the window's dispatchTouchEvent expects, so I don't need screen coordinates. Which window matters, so I need to keep the dialog, not only the view found in it. I'll pick the first shown dialog whose findViewById returns non-null, take the target from it, and fall back to the activity. The event goes to Dialog.dispatchTouchEvent when there is a dialog and to Activity.dispatchTouchEvent otherwise. Both events share one downTime from SystemClock.uptimeMillis, which runs on Robolectric's paused clock, so the down and the up land at the same instant. That still counts as a tap rather than a long press, because the UP arrives before the looper moves on. A zero-size view would get a tap at its top-left corner, which is acceptable here. If an overlay covers the view, the tap goes to the overlay. That is intended, because it is what a device does.

For the timing, I'll pull the start-up loop out into a private idle() helper. I'll call it after the start, after each tap, and after a new activity is set up. That way -Dapp.idleMs controls every wait and the three differing loops collapse into one. With the default of 1000 the wait after a click grows from half a second to a second of clock time, while the real sleep drops from 500 ms to 100 ms in total. That is probably still enough for a local test server, though it is worth watching. The class comment should say that a click is now a tap at the centre and that the clock runs as it does after the start.

I need new imports for SystemClock and MotionEvent. The nextStartedActivity handling, the error for a missing id, and the capture logic stay as they are. Because the parent-climbing loop goes away, target no longer needs to be a var.

To check the change, I'll run the launcher with a click on a view that is not itself clickable inside a clickable row, and confirm the row responds. I'll also click a button inside a dialog and confirm the dialog gets the touch rather than the activity behind it. Finally, I'll set -Dapp.idleMs to a different value and confirm that the screenshot after a click reflects that wait.